SdkConfigAgentTest has no test showing that the social entitlement and social feature flags the backend sends in the SDK config at start actually reach the social feature. If the parsing or the lookup drifts, nothing in this suite fails. Add coverage that serves a social entitlement and a set of per-feature social flags at start, then checks that the config agent reports social as enabled and returns exactly the flags that were served.

The existing tests in SdkConfigAgentTest start the platform against BackendStandIn, put a JSON document under the "sdkConfig" state key, wait with settle until latestDiffAvailable, and then assert on accessors such as isKidsProfileEnabled and isGuestModeEnabled. I want one more case in the same style, covering the social data. The served config carries an "ngpSocialFeatureFlags" object with entries for blocking, friends, reporting and settings, each holding an "enabled" boolean. It also carries "ngpFeatureEntitlements", whose entitlements array includes a SOCIAL namespace marked enabled. The assertions go through config.isSocialEnabled() and config.socialFlags(), because those are what the social feature calls, so the test exercises the real path from network to consumer and not the parser by itself.

I mix the values on purpose: blocking and friends on, reporting and settings off. That way the test fails if flags are swapped or if everything defaults to on. I compare against SocialFeatureFlags(blocking = FeatureFlag(true), friends = FeatureFlag(true)) and leave the other two to the class defaults, which probably mean disabled; I still need to check that in the social ui module. Using whole-value equality catches any field that is wrong. The test needs imports for FeatureFlag and SocialFeatureFlags. No production code should need to change.